The profile load and photo removal do not match the profile screen's state or the API we actually call. They fill fields like displayName, photoUrl, routeCount, pubCount and friendCount. The screen shows the username, e-mail, avatar, routes created, events played and pubs visited from GET /api/profile/me. Loading and removing the photo should go through the shared request path and fill exactly those fields, so the screen shows real data.

Right now loadProfile and removeProfilePhoto call a local runRequest with BackgroundDispatcher, wrapping fetchProfile and deleteProfilePhoto. They copy displayName, photoUrl, routeCount, pubCount and friendCount into state. The profile UI state now holds username, email, avatarUrl, routesCreated, eventsPlayed and pubsVisited, so those old copies no longer line up. The request also has to run the same way the avatar upload does. I'll route both calls through AwaitResponse.runRequest with an empty error-message map and the ApiRequestCoroutine.profile and avatar calls. Since runRequest returns Any?, the load result is cast to ProfileResponse. After that I map email, username, avatarUrl, routesCreated, pubsVisited and eventsPlayed. Removal clears avatarUrl instead of photoUrl.

I'm not adding another request wrapper. The upload case already uses AwaitResponse's path and reports through ErrorReporter, so reusing it keeps error handling the same across the three photo and profile calls. The ordering stays as it is. In the load, state changes only after a successful response. On failure, the load leaves state untouched and removal resets isRemovingPhoto on both paths. ProfileResponse probably needs to carry the new field names, and that still needs a look. A test should pin down three things. A successful load fills all six fields. A failed load changes nothing. Removal sets avatarUrl to null and isRemovingPhoto to false on success, and only resets the flag on failure.